The restart lambdas in ScreenLambda cast their first invocation argument to runtime.SearchState. That argument is really the Compose composer handed to every restartable composable. SearchState has nothing to do with searching, so anyone reading or maintaining these callbacks is misled. The same wrong type runs through the other lambda classes of this kind, including PinPageContentLambda, LazyContentLambda, ComposableBlockLambda and others. The parameter should be typed as the real Compose Composer everywhere, so the code says what it actually receives and lines up with the composables it calls.

Every branch of ScreenLambda.invoke does the same thing with its first argument, p1: it casts it to SearchState and passes it on, along with the captured state and a ChangedFlags-updated flags value, to the composable being restarted. A comment in the code already says the first argument "must be" that object and that the second is ignored. That matches how Compose restart blocks work: they receive the composer and a changed-int. So SearchState is just a misleading name for the composer.

The fix is to import androidx.compose.runtime.Composer in place of runtime.SearchState and cast p1 to Composer in all three branches. I also update the comment to say Composer. I'm keeping the local names (searchState, searchState2, searchState3) for now. Renaming them would be nicer, but it widens the change, and the type is what matters for correctness and for matching the callees' signatures. The old import could sit beside the new one, since the simple names differ, but nothing would use it. It has to go in every restart lambda. PinPageContentLambda, LazyContentLambda, ComposableBlockLambda, CommandOrLabelLambda, ConfigStateLambda, AudioSampleControlsLambda and probably more all get the same treatment together.

The risk is the callees. The composables these lambdas call presumably declare their composer parameter with the old type, so their signatures probably need the same retyping. I still need to check that, and also any remaining SearchState references, because a ClassCastException here would only show up at recomposition time. A test should force a recomposition of each restart path, for example the loading/content and subtitle dialog screens, and confirm that invoke accepts the runtime composer without a cast failure.